ChatView does not build. It subscribes to the ChatTable upload-start and insert observables through a single-letter method, i(...), that the RxJava Observable API does not offer. The view should subscribe to both streams properly. Then, when an upload starts or a chat is inserted, it scrolls to the bottom and hides the progress indicator again.

In ChatView's constructor, the layout is inflated and ChatTable.init(context) is called, which guarantees the instance that getInstance needs later. Two Action1<Chat> callbacks are then attached: one to getUploadStartObservable() and one to getInsertObservable(). Both callbacks call scrollToBottomAndHideProgress(). The attaching call is spelled i(...). That name is unclear and does not match the public Observable API, so the real method to use is subscribe(Action1).

The same kind of rename is happening elsewhere. ChatUploadService also switches to subscribe, and ChatWebService switches to retryWhen, observeOn, subscribeOn, toSortedList, doOnNext and toList. So I am not adding a wrapper or an adapter. I am just calling the standard operator. I keep the Action1 anonymous classes and the init-before-getInstance ordering exactly as they are. One edge case is that the Subscriptions returned by these calls are still not stored or unsubscribed, so the view may leak through them. I am not changing that here. A test should check that emitting on either observable triggers scrollToBottomAndHideProgress.